The crash handler decides whether to URL-encode the crash report by comparing the model type to a bare literal 2. That magic number hides its meaning as the online mode. It should refer to the model's named constant instead, so intent is clear and stays in sync if values change.

In the crash handler's report building, when Config.MODEL_TYPE equals 2, the exception's simple class name and trimmed stack trace are URL-encoded as UTF-8. Otherwise they are appended as is. The literal 2 carries no meaning on its own. The comment just restates it, and elsewhere the model class defines what each type means. I want the check to name the online model type directly. So I import com.garvedor.model.AbstactModel and compare against AbstactModel.MODEL_ONLINE. The spelling of that class name is unclear, but it is what the project uses. I keep it rather than redefining a local constant, which would duplicate the value.

This only holds up if MODEL_ONLINE really equals 2. I still need to confirm that, or behaviour changes silently. The encoding branch, its exception handling and the else branch stay as they are. The comment mentioning MODEL_TYPE 2 could probably be updated to name the constant. A test should check that with the online model type the appended text is the URL-encoded "Name,trace" string, and that other types append it raw.